Back does not leave the image crop editor. It only clears the error message and leaves the user on the editor, so there is no controller way out. A successful crop also leaves the editor open instead of returning to where the user came from. Back should close the editor, and a successful save should close it and show the "Crop applied" status. The key handler also has to follow the current view-model API and button codes. That means saving through the crop-save path, with a missing source format treated as none. L1/R1 zoom and the D-pad pan keep working as they do now.

In the key handler, the D-pad pans the crop and L1 and R1 zoom it. The L1/R1 check uses `hasProfileFlag` with `PadButton` codes. Confirm sets `loading` to true and then launches an `ApplyCropLambda` through `u6.A_2.w`, so repeat presses are ignored while it runs. Any key with no mapping returns false, except Back, which calls `controller.clearError()` and is consumed. That call is why Back never exits: it only drops the error. The success path of the save also only clears the repository error and sets the status, so the editor stays on screen.

I'll switch the button constants to `ControllerButtonCode`. I'll make Back call `closeCropEditor()` and fix the comment to match. For the launch, I'd rather not keep a separate lambda class that duplicates the save flow. Instead, `SaveCropResult` gets a trailing continuation parameter and implements `i6.e_2`, so it can be handed straight to `u6.A_2.w`. Its `m` runs `invoke()` in the launching coroutine. At this call site `cropRect`, `loading` and `errorMessage` need casts to `MutableState` to fit its constructor. On success it calls `closeCropEditor()` and sets the status message and timestamp. `SubmitCropRequest` moves to `saveCrop` with the renamed arguments, and a null format becomes an empty string.

There are edge cases. Saving state resets on both success and failure. A failure keeps the editor open and shows the error, falling back to "The crop could not be saved." Back pressed while an error is showing now closes the editor rather than only dismissing the message. Back during an in-flight save closes the editor, and the save would then call close again on success. I still need to check that a second close is harmless.

Tests should pin down these behaviours:
- Back returns true and closes the editor.
- Unmapped keys return false.
- L1 followed by R1 lands near the starting zoom.
- Confirm while loading does nothing.
- A successful save closes the editor and sets "Crop applied".
- A failed save leaves the editor open with the message set.